OPML imports are launched from two places: the transfer service builds and enqueues its own one-time work request for the import worker, and other code starts imports as well. Imports should have a single starting point, so the URI input and progress tracking stay consistent. The service should remain registrable by the root module without launching work itself.

Today `TransferService.startImport` builds a `OneTimeWorkRequest` for `OPMLImportWorker`, puts the URI string under `OPMLImportWorker.URI_KEY`, enqueues it through `WorkManager`, and returns the request's `UUID` so callers can follow progress. That is a second, private way of starting the worker, so anything that changes how an import is enqueued has to be changed in both places. I'm removing the method and leaving `TransferService` as an empty class that still takes a `Context`. I'm not deleting the class, because the root module registers it and its constructor shape probably matters to that factory. The parameter is now unused, so I suppress the warning. The `WorkManager`, `workDataOf`, `OneTimeWorkRequest` and `UUID` imports go away with the method.

Every caller of `startImport` needs a look and has to move to the remaining import entry point. The same goes for anything that observed the returned `UUID` to follow `ImportProgress`. A test should confirm that starting an import still enqueues exactly one `OPMLImportWorker` with the URI under `URI_KEY`, and that its progress can still be observed. It should also check that constructing `TransferService` through the module's definitions still works.